The view binding classes, including the one for the troubleshoot guide fragment, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type. The helper already returns the type the assignment expects, so these casts add nothing. They produce redundant-cast warnings and make the long nested bind methods harder to read. The binding code should drop these casts everywhere they occur. Binding must behave exactly as it does now: the same lookup order, the same missing-id reporting, and a ClassCastException when a view's type does not match.

In `TroubleshootGuideFragmentBinding.bind` each child lookup has the form `(AppBarLayout) ViewBindings.findChildViewById(rootView, id)`, and the same pattern repeats for hamburger, linearLayout6, productCategoryContainer, productCategoryEdt, productRV, searchTv, swipeRefresh and toolbar. Every lookup sits in a nested null check, and `id` is updated before each call so the missing view can be reported. The comments depend on a wrong type still causing a ClassCastException, for example a productCategoryEdt that is not a MaterialAutoCompleteTextView, or linearLayout6 not being a CollapsingToolbarLayout.

The casts are redundant because `findChildViewById` is probably declared generic over `T extends View`, with `T` inferred from the assignment target. I still need to confirm that signature in the viewbinding version the project uses before I rely on it. If it holds, the compiler inserts the checked cast at each assignment anyway. A mismatched view type then still fails with ClassCastException at the same statement, just without the cast written out, so the comments about cast types stay accurate. I am keeping `(CoordinatorLayout) rootView`. `rootView` is a plain `View` parameter and not a generic return, so that cast is required, and it is what enforces the CoordinatorLayout root.

The same edit belongs in the other bindings that use this pattern: `FaqFragmentBinding`, `TrackServiceFragmentBinding`, `RequestServiceListBinding` (the labeled `missingId` block form) and `ExtendedWarrantyFragmentBinding`. Other binding classes probably need it too, so I will search the project for every cast applied to `findChildViewById`. In each one the root casts to ConstraintLayout or CoordinatorLayout stay in place. I will leave the lookup order, the null checks and the `id` bookkeeping exactly as they are, because the order decides which id gets named when several views are missing.

Tests should cover three behaviours that must not move. First, binding a correct layout fills every field, and the root field and the rootView parameter are the same object. Second, a layout missing a view throws and names the first missing id in lookup order. Third, a layout where a view under a checked id has the wrong type still throws ClassCastException. For this file that includes productCategoryEdt inflated as a TextInputEditText, the type the FAQ layout uses under that id name. A compile with warnings enabled should also show the redundant-cast warnings are gone.